The app never hears when the SD card is mounted or ejected, so it does not react to storage changes. Separately, the update polling timer sometimes keeps running forever, because its first tick can come before the timer is stored and so cannot cancel it. Both should work reliably, for example when a required download fails.

Media mount and eject broadcasts carry a file: data URI. An IntentFilter that names only the action and no data scheme does not match intents that carry data. So the two filters for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_EJECT never deliver anything to mSDCardReceiver. Each filter needs the "file" scheme. Both registrations need it, because they are separate filters.

createUpdateTimer schedules the task with zero delay. The first run can happen on the Timer thread before the caller has assigned the result to mUpdateTimer. If the tick handler then cancels through mUpdateTimer, it finds nothing or an old timer, and the new one polls every 100 ms for good. I could add locking or have the task cancel itself, but the handler probably relies on the field. Starting the first run after 100 ms gives the caller time to store the timer, so the fix stays small and keeps the period. The Javadoc should say why. A test should show that update flows end their timer, for example when a required download fails and the close-only dialog appears.